The reactive sources in the cooking code use an opaque stream type whose operators have one-letter names, so nobody can tell what a chain such as SessionSource.fetch does without looking each one up. Rewrite them against standard RxJava Observables so the code is readable and maintainable, and keep the behaviour unchanged.

SessionSource.fetch today takes the cache's stream and applies t with ProductCallbacks.GET_VALUE, then C with SessionMappers.TO_COOK_ERROR, then C with a SwitchCallback, then l. Going by how sibling files use these same letters, t acts as a filter, C as a map and l as distinctUntilChanged. Sibling files add J(1).b0(), which corresponds to replay(1).refCount(). I want each call mapped one-for-one onto the rx.Observable operator with the same meaning. I don't want to restructure the chain or add replay here, because the comment says each fetch builds a fresh chain from the cache's subject. That is what lets every subscriber see the latest burner state first. The return type becomes Observable.

This only compiles if the AsyncSource interface and the cache's fetch both return Observable. The callback classes also have to implement the rx Func1 types, so those need checking. Other implementers such as TransformedCache and the flag readers change the same way. A test should show that a new subscriber gets the current cook error first, and that repeated equal values are suppressed.